The energy jobs test for this month's charts only checks the production chart. The self-consumption chart shows consumption, self-consumed and injected energy stacked, so each day's stack should come to consumption plus production, but no test confirms that. A regression there would go unnoticed. I want the same monthly test, opened from the dashboard the same way, to also check that the self-consumption chart's daily stacks match the reference consumption plus production figures for each day of the month.

Right now the C2 test in EnergyJobsTest starts from AppHost.dashboard() and opens ProductionEnergyChartActivity with a SOURCE_PARAM of "Entrada". It then clicks the watt_unit view and lets AppHost settle. After that it builds the expected day-by-day production series for the current yyyy-MM month with series(month, month + "~", 10, "production") and compares it with stacks(chart) at a tolerance of 0.01. Nothing checks the self-consumption chart. Its value is a sum: the consumption, self-consumed and injected parts stacked together should equal consumption plus production for each day.

I'm extending this test instead of writing a separate one, because the setup is the same: the same dashboard activity, the same month string and the same reference series helper. So I'm renaming it to productionAndSelfConsumptionChartsHoldTheMonthsEnergy and updating the doc comment. I import SelfConsumptionEnergyChartActivity and start it from the same home activity with SOURCE_PARAM set to "Energia". That extra is probably what the dashboard's self-consumption cell sends, and I should confirm it against the dashboard code. Then I click watt_unit, select tab index 1 of the TabLayout, and idle. I'm assuming tab 1 is the by-day view, which the comment claims, but I should check the tab order in that activity's layout.

For the expected values I take the consumption and production series over the same range and add them element by element. I then compare the sum with stacks(self) at the same 0.01 tolerance. The loop depends on both series having the same length for the month. They should, since they come from the same range and step, but if the production data is missing some days, made.get(i) would fail. That is a fair failure, because it points to a gap in the data.